The booking review screen no longer builds after the shared view models, models and payment listener moved to Kotlin-style APIs. The old getter methods for the pricing model, payment source, job info response and error LiveData are gone. The payment-intent failure callback may now deliver a null error. The pre-auth fare lookup can return null. The screen should compile against these APIs and behave as before: same observers, same pre-auth and Google Pay flows, and the same fare-expired refresh. A missing error object must not crash the failure callback.

Today `observeData` in `ReviewFragment` subscribes to the view model through getter calls: `getV2PricingModel()`, `get_paymentSource()`, `get_jobInfoResponseModel()` and `get_errorResponseInfo()`. These no longer resolve because the view model now exposes the LiveData as properties. Other view models and fragments are being moved to read `_errorResponseInfo` and similar names directly, so the accessors are probably gone project-wide. The fix here is to read `v2PricingModel`, `_paymentSource`, `_jobInfoResponseModel` and `_errorResponseInfo` as properties. The observer bodies stay as they are, so hiding the loader, re-enabling `btnBook` and the card-type override for Alipay and Google Pay all behave the same.

The second break is `getPreAuthFare(isBoosted)` on the fare details. It now looks to be declared with a nullable return. It is used in `showPreAuthDialog`, which passes the value into `PreAuthFragment.init`, and in `requestGooglePay`, which passes it to `googlePaymentMethod.requestPayment`. Both callees probably take a non-null amount. I could add a fallback value, but inventing a fare for a payment authorisation seems worse than failing loudly. So I assert non-null with `!!` at both call sites. This keeps the rule that a pre-auth fare exists whenever these flows run, and a null now fails right at the lookup. Whether a null is ever possible here still needs a look. If it is, a guarded path with a user-facing message would be better than a crash and worth a follow-up.

The third break is the listener contract. `onPaymentIntentFailed` now receives `ErrorResponseModel?`, and `BookingConfirmationFragment` and `EditDestinationConfirmationFragment` are being moved to the same nullable signature. In `ReviewFragment` the override has to match. The body has to handle null: `error?.code == ERROR.FARE_EXPIRED` is false for a null error, so that case falls into the else branch. That branch shows the delayed alert with `error?.title` and `error?.message`, which are null. I still need to check that `DialogManager.showDialogAlertWithTitle` accepts null title and message. Other fragments already pass nullable values into it, so it probably does.

The fare-expired branch keeps its behaviour. It stores `prevPrice` from `getFare(isBoosted)` and calls `getRydeSendPrice` with the schedule time and the pickup and delivery info. The pricing observer then books automatically only if the refreshed fare matches `prevPrice`. Nothing in that branch touches the nullable pre-auth value.

Alongside this, the other callers of these view models need the same property-access updates. `AddressDetailFragment` and `UpcomingPastTripsViewModel` are examples. In `DashboardViewModel`, `getLocation()` becomes `.location` and `setErrorResponseInfo` becomes a direct assignment. The rest of this file should be checked for any remaining getter-style calls on the view model or models, because the whole module has to compile together.

To test this, I'd first confirm that the screen builds and that each observer still fires: a pricing result populates `dynamicPriceModel`, and an error re-enables the book button. For the failure callback I want three cases covered. `FARE_EXPIRED` must trigger a price re-fetch and no dialog. A non-null other error must show its title and message after the 500 ms delay. A null error must show the dialog without throwing. The pre-auth dialog and Google Pay request should still receive the boosted or unboosted pre-auth amount that matches `isBoosted`.